DeviceActivityTest has a leftover debug line that prints the home intent and its extras to stdout. It also drains every started activity after the first one. That makes the test output noisy. It should read cleanly again and keep asserting the same behaviour as before.

Right now, after awaitMain captures the first started activity into home, a single-line statement does two things. It prints "DBG home=…" along with the extras' key set. Then it loops on shadowOf(activity).nextStartedActivity, printing every other queued intent until the queue is empty. This was probably there to find out why the home intent or its SETUP_SMART_FARM_PLOT_ID extra didn't match. The matching HomeActivityTest setup now puts the farm on a trial plan through register-plan-interest and update-plot, so its tab no longer shows the plans page that a Basic account sees. That suggests the investigation is over.

The fix is simply to delete that statement and leave the assertions alone. Turning it into a logger call would still leave noise with no assertion behind it. The loop also drained the queue as a side effect, so I should check that no later assertion relied on the queue being empty. The existing checks stay as they are: the HomeActivity class name, the plot id extra, and the subscription-plot-data call.